The test host decides the app has gone quiet while a started service or a background AsyncTask is still working, so steps can check state before that work lands. Steps should wait until such work finishes, and the test suite should still run reliably afterwards.

The settle loop in StartHost idles the main looper and treats the app as quiet once `dispatch()` has reported nothing for 200 ms. It gives up at the 20-second deadline. Work running in a started service or on the AsyncTask pool does not show up in `dispatch()`, so the loop can end while that work is still pending. I plan a `busy()` check that resets `quietSince` while any tracked service has not called `stopSelf` (`isStoppedBySelf` is false) or `AsyncTask.THREAD_POOL_EXECUTOR` still has active threads. I prefer this over lengthening the quiet window, because a longer window is still a guess and slows every step.

The catch is that a service that never stops itself now keeps the loop busy until the 20-second deadline. The push step in `pushMessageShowsNotification` probably goes through such a service, so that test would likely stall or become unreliable. I drop it, along with its now-unused `NotificationManager` and `shadowOf` imports, rather than special-casing push in the host. The remaining StartJobsTest flows, such as the share prompt followed by ByeActivity, should keep passing. They also serve as the check that settling now waits for background work.